The sort helpers in Utilities disagree on what their boolean flag means. copySort treats true as descending, but sort, sortVertical and sortHorizontal treat true as ascending. Callers have to remember which helper uses which convention, and a mistake silently reverses the order in the records or statistics tabs. All four helpers should agree that true means descending and false means ascending. The records and statistics screens must still show exactly the order the user picks.

Today sort, sortVertical and sortHorizontal each have two nested-loop swap branches. In the branch taken for true, they swap when the earlier element is greater than the later one, so true yields ascending order. copySort goes the other way: the test already shows copySort(numbers, true) giving {9, 7, 3, 1}. The three in-place helpers are the odd ones out.

I'll flip the comparison in both branches of each of the three helpers, so the true branch swaps when the earlier value is smaller. The method signatures stay the same. Changing copySort to match the others would also remove the mismatch. I'd rather keep the meaning that copySort's callers already rely on and adjust the in-place helpers, which probably have fewer call sites.

Two callers need updating, because the reversed meaning would otherwise flip what users see. The statistics fragment passes sortedByAscending straight through, so it needs !sortedByAscending. The records fragment's ascending branch calls sort with true, so it needs false. Any other caller of these three helpers still needs a look.

The row and column swaps themselves stay the same: whole rows or columns move together, and only the key row or column is compared. Index checks are unaffected, so the out-of-bounds cases (a key of 2 or -1, or ragged rows in sortHorizontal) should still throw ArrayIndexOutOfBoundsException.

The test should pin both flag values for sort, sortVertical and sortHorizontal. It should check that the [number, count] pairs and the column groups stay together through each sort. It should also confirm that copySort leaves its input untouched.